The binding classes such as OrderListBinding5 declare their binding component with an unclear type, e_2, imported from a.b. The constructors should take the standard data binding component type, so the classes read clearly and line up with the ViewDataBinding API they already call.

Today OrderListBinding5 has two constructors, and both take an e_2 imported from a.b. The short one passes that component to mapBindings and then delegates to the three-argument constructor. The long one hands it to the RefreshListBinding3 super constructor together with the SmartRefreshLayout and RecyclerView cast from slots 1 and 2. Since mapBindings and the ViewDataBinding base already work with a binding component, the clear type to use is android.databinding.DataBindingComponent. I am not wrapping or casting e_2. I replace the import and the parameter type in both constructors, and the bodies stay exactly as they are.

The same swap has to happen across the sibling bindings: LoginBinding4, NewFriendBinding, PreOrderBinding, PhotoItemBinding, and others. The base classes, RefreshListBinding3 here, probably need the same parameter type for super to compile. That needs a look, and so does any remaining reference to a.b.e_2. A test should inflate this layout and check that rootLayout and the two bound views come back non-null.